The playlist manager misreports several outcomes. Cancelling an expansion sets CANCELLED_EXPANDING and sends an error broadcast, but the method then carries on. After a successful expansion, AudioService receives the pre-expansion playlist while listeners get the expanded one. A failed load leaves the status at LOADING. The status, the broadcasts and AudioService should all agree on what actually happened.

Today the cancelled branch of the expansion handler sets CANCELLED_EXPANDING and calls broadcastError. It does not stop, so control falls past the if/else chain into the result checks. With no new playlist, those checks probably report an error a second time and may overwrite the status. Returning right after the cancel broadcast is the simplest fix, since nothing below is relevant to a cancelled run. On success, AudioService.onPlaylistExpanded(current) hands the service the old playlist while broadcastPlaylistExpanded sends newPlaylist. I'll pass newPlaylist so both get the same object, and update the comment that describes the old split.

In the load path, the branch that sets FRESH is guarded by a condition that probably excludes failed loads. When the loader reports isFailed(), nothing sets a status, so it stays LOADING. I'll add an ERROR_LOADING branch for that case. A cancelled load keeps its current behaviour. The sibling PlaylistManager classes have the same three faults and get matching fixes.

Tests should check three things. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist. A failed load ends in ERROR_LOADING, while a cancelled one does not.